Joining a community from the "my threads" screen goes through a blocking service call that returns a wrapped result, which the presenter unpacks by hand. The presenter should use the service's reactive membership call directly, so results and failures reach the existing subscriber without the manual unwrapping.

Right now `MyThreadPresenter` wraps `subscribeService.joinCommunity(community.id)` in `Observable.fromCallable`. It then maps the `Resource2` result: it casts to `Resource2.Success` and takes `data`, and otherwise casts to `Resource2.Error` and throws its `exception`. That cast is fragile. Any other `Resource2` variant would surface as a `ClassCastException` instead of the real error. It also keeps the presenter tied to a result wrapper when the rest of the chain is already Rx.

I'll switch to `subscribeService.getMembershipStatus(community.id)`, which I take to return an observable of `CommunityMembershipStatus`. I keep the same `scheduler.getTransformer()` compose and the same `Subscriber3`, so success and `onError` handling stay where they are. Then the `Resource2` import can go. I still need to look at whether other callers use `joinCommunity` and whether the new observable is cold, so nothing fires before subscription. A test should check two things: a successful emission reaches the subscriber after `showLoading`, and a service error lands in `onError` rather than as a cast failure.